When the licence page is in edit mode and the app is stopped and restored, for example after rotation or when the system reclaims the process, the typed key, the edit-mode flag and any validation error are not carried through the fragment's own saved state. The wanted outcome is that saving the licence page records whether editing is open, the text typed so far, and the error message only while it is actually shown, so a restore brings back exactly what the user saw.

Right now NavOptionsDetailsLicenseFragment.onSaveInstanceState writes into a static Bundle, savedState, and ignores the outState it is handed. That bundle is shared by every instance and outlives the fragment, and restore reads from it rather than from the framework's bundle. So nothing reaches outState, and state can leak from one page to the next. I'll write into outState directly and drop the static field. Restore probably has to be switched to read the Bundle passed to onActivityCreated, and that still needs a look. When licensing is disabled there is no view, so if rootView is null I just call super and return. The error condition also changes: it will check the visibility of the license_validation_text_layout row, not the text view itself. The row is what the user actually sees, so an error that is hidden but still has text stays out of the bundle.

The test opens the licence section and taps license_set. It types a key, finds the fragment in main_list and calls onSaveInstanceState on a fresh Bundle. It checks that LICENSE_DIALOG_SHOWN_KEY is true, that LICENSE_NUMBER_KEY holds the typed key, and that LICENSE_ERROR_KEY is absent. It then taps license_apply with the refused key and saves again into the same bundle. Now it expects "The license key is not valid." under the error key. That pins down that the error is written only once its row is visible.